The draw method of GameField runs one long chain of rule checks. These cover runs of three or more ones or zeros in rows and columns, full rows or columns with unequal counts, and identical pairs of full columns or rows. A single boolean named has3inA_raw decides whether a violation has been found. The name says it means "three in a row", but every check sets it. That misleads anyone reading or extending the logic. The flag should be named for what it actually tracks, with behaviour left exactly as it is.

The draw routine checks the field in a fixed order. It looks for runs of ones in rows, then runs of zeros in rows, then the same two checks in columns. After that it checks full rows, then full columns, whose counts of ones and zeros differ. Last, it looks for two identical full columns and then two identical full rows. One local boolean gates the whole sequence. Each later block is wrapped in a test that the flag is still false. The inner loops break as soon as it turns true, and the run counters are only reset when it is false. This gating keeps toMakeRedRow and toMakeRedcolumn holding the first violation found, and they become the frame that gets drawn.

The problem is the flag's name. has3inA_raw reads as "three in a row", which fits only the first four scans. The balance checks set it and so do the duplicate-line checks. The block comment above the loops already has to warn that every check sets has3inA_raw, not just the run checks. That comment exists because the name misleads. Someone adding a new rule, or reading the balance check, could fairly think the flag only tracks runs. They might then add a separate flag and break the "first violation wins" ordering.

I will rename it to hasViolation everywhere: the declaration, every guard, every break condition, every assignment to true, and every `!` check that protects the counter reset. I also want to fix the comment so it names the new identifier. I considered splitting it into one flag per rule kind. I am rejecting that, because the single flag is what makes later checks skip and keeps the frame pointing at the first violation. Several flags would mean rewriting that gating and would risk changing which line gets framed. A rename keeps the meaning and only fixes the label.

Edge cases here are all about not changing behaviour. Each occurrence has to be replaced, with none missed. That includes the post-loop checks where a run reaching the last cell sets the flag. It also includes the breaks inside the nested fromX and fromY loops of the duplicate checks. A missed occurrence would not compile, since the old name would no longer be declared, so the compiler catches gaps. I should also check that no other local in the method already uses the new name. The old inline comments like "detect 3 lays in a raw" describe the individual scans and can stay as they are. The variable is local to draw, so nothing outside this file should refer to it, though a quick project search is cheap.

Nothing else needs to change. The rendering that follows, which presumably reads toMakeRedRow and toMakeRedcolumn to draw the red frame, does not depend on the flag's name. The order of checks, the bounds such as cntOfLays > 2, and the frame coordinates all stay exactly as they are.

A test should pin down that the framed output is unchanged. That covers a row with three ones, a column with three zeros, and an unbalanced full row framed as {0, i, FIELDSIZEX-1, i}. It also covers two identical columns framed through both arrays, and a board with several violations where only the first in the documented order gets framed. If draw is hard to test directly, the same boards can be checked by comparing the frame arrays before and after the rename.